The antivirus screen only shows a title and a back button. It should check each installed app in turn and then open the result page. If the user backs out early, the main screen's next back should offer to resume antivirus. Reaching the result page by any route should count as a use of that function and stop offering it.

Today FunctionUseManager records a use only through the onConfirm of its notice dialog. That path clears the pending function, stamps lastUse[function] and writes KEY_USED + function to prefs. Nothing else can mark a function as pending, and nothing records a use when the result page is reached some other way. The antivirus run (and probably garbage clean) needs both. When the user exits mid-run, the function is stored as preFunction and under KEY_PENDING. When NewRecommandActivity shows the GARBAGE_CLEAN or ANTIVIRUS result, function 0 or 1 is recorded as used. Other CompleteRecommendType values do nothing.

I'll pull the dialog's bookkeeping into one recordUse so the two paths can't drift apart. I won't call clearPending unconditionally. Reaching garbage clean's result must not wipe a pending antivirus, so recordUse clears only when the stored KEY_PENDING equals the function. The dialog path keeps working because the function it offers is the pending one. NewRecommandActivity still needs to call reached(type). The test should pin down three things: exiting antivirus through the stop dialog leaves preFunction at 1, opening the antivirus result page brings it back to -1, and reaching a different function's result leaves another pending function alone.